The profile screen doesn't compile. The avatar-loading call and the dependency-injection builder use method names that the image library and the generated component builder don't provide. It should build again: load and fit the avatar, resume the shared-element transition once loading ends, and inject normally.

Right now the avatar request calls `.a()` on Picasso's request builder. The anonymous `Callback` overrides `a()` and `b()`. Picasso's `Callback` declares `onSuccess` and `onError`, so this class doesn't implement the interface, and what `.a()` should do is unclear. I'll use `fit()`, which sizes the image to `profileImage`; that suits an avatar view. Both callback paths must keep calling `supportStartPostponedEnterTransition()`. Otherwise a failed load leaves the postponed transition hanging.

For injection, `DaggerProfileComponent.builder()` is called with `setAppComponent` and `setProfileModule`. The profile component probably uses Dagger's default generated builder, whose methods are named after the dependency and module: `appComponent` and `profileModule`. Other screens use set-prefixed names, so I shouldn't copy them here; each component's builder needs its own check. A test should open the profile with a valid thumb URL and with a failing one, and confirm that the transition starts in both cases and that the presenter gets injected.